The download code in HttpDownload keeps a separate FileChannel handle that it never uses for writing. It only gets opened and closed next to the RandomAccessFile. That makes the resource handling harder to read. The download should keep behaving the same, with simpler cleanup.

Right now the download opens a RandomAccessFile on the target file and also pulls its channel into a local `channel` variable. The writes go through `accessFile`, which seeks to `dlSize` before writing; the comment there notes that a body of unknown length can't be memory-mapped. In the part of the method I'm touching, the channel is never used for anything except being closed in `finally`. It looks like a leftover from a memory-mapping approach. Closing a RandomAccessFile already closes its associated channel, so the separate `channel?.close()` adds nothing.

I'll delete the variable, the assignment and the close call, plus the now-unused FileChannel import. I don't want to switch the writes onto the channel instead, because writing through the file directly is simpler and already works with the seek-based resume. Before deleting, I need to check the rest of the method for any other use of `channel`. The `finally` block still closes `inputStream` and `accessFile` on every exit path. A test should check that a resumed download still appends from `dlSize` and that the file gets released after both success and error.